Date ranges written without a year, such as "05 March - 07 March", are not converted correctly by convertDateRangeForDateSet. Each side that lacks a year should get the current year, while sides that already carry one are left alone. That way both styles of range are handled.

Right now convertDateRangeForDateSet decides whether a part already has a year by checking only for a space. That only works for something like a bare day. A part like "05 March" contains a space, so it is passed through unchanged. inputFormat probably expects a year, so parsing either fails or produces the wrong date. The space check simply does not match what it is meant to detect.

I'll test each trimmed part instead: does it end in four digits? A full "05 March 2026" keeps its own year. "05 March" and anything else without a trailing year gets currentYearSuffix appended. A regex on the end of the string is more direct than counting spaces or tokens. The doc comment needs to say the same thing.

One edge case: matches needs the whole string to fit. Trailing whitespace or text after the year would defeat the check, so the trimming before it still needs a look.

Tests should pin down three things:
- "05 March - 07 March" gets the current year on both sides.
- A fully dated range keeps its given years.
- A mixed range appends the year only to the side that lacks one.